The home module's presenters and fragments look up strings, layouts, view ids and drawables through a separate `ResourceIds` holder and, in places, `R2`, rather than the module's generated `R` class. Every lookup should go through `R` directly, so there is one consistent way to reference resources.

Today `GroupsPresenter` rejects an empty or null group name before any request is sent. It reports this through `onEnterError` using `getContext().getString(ResourceIds.StringRes.groupNameNotEmpty)`. The same indirection shows up in the sibling presenters and fragments: `ChangePasswordPresenter`, `VerifyPhonePresenter`, `VideoCallPresenter`, `NewUsersFragment` and `SettingsFragment`. `SettingsFragment` also pulls in `R2` for its `@BindView`. Keeping a parallel id holder means every resource has to be mirrored there as well, and the code ends up with two naming schemes. I'm pointing each lookup at `home.hades.com.R` (`R.string`, `R.layout`, `R.id`, `R.drawable`) and not adding more entries to `ResourceIds`. That removes the mirror instead of maintaining it.

For this file, the only things that change are the import and the one string reference. The validation order, the null check on `getFragment().getActivity()` and the error callback all stay as they are.

I still need to check two things. First, that `R.string.groupNameNotEmpty` and the other names exist in the module's resources. Second, that `@BindView(R.id.languageItem)` compiles, because annotation arguments need constant ids and the module's `R` fields may not be final, which is probably why `R2` existed. After that, `ResourceIds` can probably be deleted once no other code uses it. A test should confirm that an empty name still produces the `groupNameNotEmpty` message and that no request is made.